Saving an edited photo has two problems. The work behind Save can draw the edit layout off the main thread, which Android views do not allow and which can corrupt the image or crash. And when the PNG cannot be written, for example because the save folder cannot be created, the app still goes on to the preview as if the save worked. Save should draw the layout only on the main thread. When the write fails, no preview should open and the user should see an "Image not saved" toast instead.

The current save path probably renders EditActivity.done_layout into a bitmap from the same background work that writes the PNG into the "Text On Photo" folder under external storage. It then seems to start the preview activity whatever the write returned. I need to check this in EditActivity. In both cases the user gets the wrong result: views touched from a worker thread, and a preview of a file that does not exist.

The fix I want splits the work. The layout is drawn into the bitmap on the main thread, with the handles hidden as they are now. Only the compress and write go to the background. When that finishes, the result goes back to the main thread. On success it opens the preview. On failure it shows the "Image not saved" toast and starts nothing. I prefer this to keeping everything on the background thread and just posting the preview, because the drawing itself is what breaks the rule. I also prefer it to doing all the work on the main thread, because writing a full-size PNG there would freeze the UI. The existing behaviour has to stay: the saved bitmap matches the canvas width and excludes the handles, and a second Save with no touch in between still works while the canvas stays locked.

For the tests, in saveWritesTheCanvasWithoutHandlesAndPreviewShowsIt I attach a small child view to done_layout. Its onDraw records whether Looper.myLooper() differs from the main looper, and I assert that it never does after save(). The pixel checks stay as they are. A new test, aFailedWriteOpensNoPreview, creates a plain file where the folder should be, so creating the directory and writing the PNG fail. It clears the started activities, clicks edit_save, and waits with TestCdn.waitUntil until either a toast or a started activity appears. Then it asserts that no activity started and that the latest toast reads "Image not saved". Waiting for either outcome stops the test from hanging or passing too early.

The same edit also fixes the panel toggles. Sticker, border, art, line and emoji all share panelState with the values 0 and 1, so switching from one set to another can close the panel. Each button gets its own value from 1 to 5, and a click reopens the panel unless that button's own set is already showing. The comments need rewording to match.